The device model exposes its licence plate through a getter and field called "title". That name hides what the value is: it is a plate number, shown in headers, lists, search filters and edit forms. Screens that read it should say plainly that they show the plate number, so the code is easier to follow and harder to misuse.

In ngTrackingActivity the device name label is set from device.getTitle(), bracketed by 【 】, in two places. The first follows a lookup by parsed deviceId, the second reads the current tab. Each then colours the label by whether settings.getPort() equals "1". That value is the plate, as other screens confirm: the create form puts it in plateEdit, and the manage and choose activities filter on it. So "title" is only a misleading name. I'm renaming the ItemConfig field and its accessors to plateNumber and getPlateNumber/setPlateNumber rather than adding an alias beside getTitle. An alias would leave two names for one value.

Renaming getTitle breaks every caller, so all of them must move together. That covers the adapters, fragments, history, alarm, detail and control screens, and probably the loader that calls setTitle, which still needs a look. The displayed text, bracket spacing and colouring stay as they are. A test should check that the plate set on an ItemConfig appears bracketed in the tracking header and still matches in the search filters.